In the shopping cart list, a row whose item has no image URL can show the product picture left over from a different item when rows are recycled while scrolling. A row without an image should show no stale picture, so users are not shown the wrong product.

Right now the adapter calls EasyGlide.loadImage on shoppingCartProductImg only when UtilString.isNotEmpty(item.imgUrl). When the URL is empty it does nothing at all. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever bitmap it last had. Worse, an earlier Glide request may still be in flight and could land after the new item is bound. So the missing else branch is the cause.

I could just set a null drawable on the view. But that would not cancel a pending Glide request, which could still fill the view in later. Calling Glide.with(context).clear on the view cancels that request and resets the drawable, so I'll do that and import Glide directly. EasyGlide probably wraps Glide, so both should act on the same request tracking, but that is worth a check. A test should bind a row with an image, rebind it to an item with an empty imgUrl, and assert that the ImageView ends up with no image.